ExpandableText keeps showing the text it got on first composition. When the caller later passes a different string or AnnotatedString, the old content can stay on screen. That gives stale descriptions when the same composable is reused for new data. It should always reflect the current text.

There are two ExpandableText overloads: one takes a plain string and wraps it in AnnotatedString(text), and the other takes an AnnotatedString directly. Each holds finalTextState in a bare remember with no keys, so its initial value is captured once, from the first text. The existing comment admits this: later values of text only reach the screen through the layout effect. If that effect doesn't fire, or is keyed on layout results that don't change, the old text stays visible. Keying the remember on text fixes this. It recreates the state whenever text changes and seeds it with the new value, and the layout effect then rebuilds it as before.

I'm keeping the other states (expandDescriptionState, textLayoutResultState, isClickableState) on plain remember, so expansion survives a text change. Whether it should reset is still an open question. I'll reword the comment in the first overload to describe the new behaviour, and the second overload gets the same key. A test should recompose with new text and check that the displayed content updates.